Qiniu uploads from the editor screens (video, image and file uploads) and from group file sharing always go to whatever upload host the SDK finds out on its own. Deployments that run their own storage endpoint cannot point uploads at it. Uploads should honour an UploadHost entry in config.json when it is present and non-empty, and keep today's behaviour when it is absent.

Today every upload path builds a Qiniu Configuration.Builder with only chunk size, put threshold and timeouts. That covers the three managers in BaseEditFragment (512 KiB, 200 KiB and 256 KiB chunks), plus BaseEditFragment2, BaseEditManuscriptFragment and GroupFileAndUpManager. None of them sets a zone, so the SDK always queries the vendor for the up host and ignores anything in config.json. AppConfig already parses config.json for ServerAddress, so it is the natural place to read an UploadHost value as well. I would have it hand out a Zone whose upHost returns that value. Its preQuery succeeds immediately, and frozenDomain does nothing, so there is no vendor lookup and the host is never swapped out. I would not hard-code a host per builder. I also would not copy the zone-building logic into each fragment. One accessor, getUploadZone, keeps every builder in step.

The edge case is the missing key. getUploadZone returns null when the host is null or empty. I still need to check that passing null to .zone() leaves the SDK's default auto-lookup in place rather than failing. Because upHost reads the static field on each call, a later setUploadHost takes effect even for managers built earlier with a host set. Every Configuration.Builder in the app needs the same call, including ones in files I have not touched yet. A test should pin down that an empty or absent UploadHost gives a null zone, and that a set host is returned verbatim from upHost.